LayoutScrollRunnable scrolls the clip list by writing directly to LinearLayoutManager's internal fields (z, A, the saved-state field f) and calling unclear methods like t0 and H0. It should use the public RecyclerView scrolling API, so the code is readable and stops relying on library internals.

The jump branch currently sets the layout manager's pending position (z) and offset (A, set to 1). It clears a saved anchor's field f to -1 when one exists, then calls t0 to request a layout. That is what scrollToPositionWithOffset(position, 1) does, so one public call can replace the whole block and keep the same position and offset. The smooth branch builds a SizedSmoothScroller from fragment.context, writes the target straight into field a, and starts it with H0. I'll switch that to RecyclerView.SmoothScroller, setTargetPosition and startSmoothScroll, and take the context from fragment.getContext().

The guards stay as they are. The jump branch still needs isScreenAlive() and a non-null layout manager, and the smooth branch still only starts the scroller when a layout manager exists. ScrollToPositionTask writes the same internal fields and should get the same treatment. A test should check that a jump lands on the given position with offset 1, and that the smooth branch targets that position and only starts when a layout manager is present.